When importing revolving-car data, the "enabled" column is stored as enabled only when the cell reads exactly "是". Rows marked "Y" are saved as disabled. Both "是" and "Y" should count as enabled, matching how the other base-data imports treat this field.

Today RevolvCarDao sets parameter 7 (ENABLE) to 1 only when getIsUsed() equals "是", and to 0 for everything else. Any spreadsheet that uses "Y" for enabled therefore quietly imports those cars as disabled. The other DAOs in this import work accept "是" or "Y": the cradle DAO writes 1/0 and the dictionary and department DAOs write Y/N. This one should follow the same rule. I'll widen the condition to cover "Y" as well and keep the 1/0 integer encoding, because this table's ENABLE is set with setInt.

A null isUsed still throws NullPointerException, and the comment above the check says so. I'm limiting this to the accepted values and updating that comment so it lists both "是" and "Y". I'm leaving the matching exact and case-sensitive, like the cradle DAO, so "y" still maps to 0. A test should check that "是" and "Y" store 1 and that "否", "N", "y" and an empty string store 0.